In CityFootInfoAdapter's getView, the local LayoutInflater is named `lif`, a cryptic abbreviation that makes the row-inflation code harder to read at a glance. Rename it to something self-explanatory so the adapter is easier to maintain, and leave its behaviour exactly as it is.

When convertView is null, getView fetches a LayoutInflater from MyApplication's application context through getSystemService, stores it in a local called `lif`, and inflates R.layout.item_cityfoot_reply with a null root. It then wraps the view in a ViewHolder and sets it as the tag. The name `lif` says nothing about what the variable holds, and `inflater` is the conventional name readers expect in Android adapters. The variable is local and used only on the next line, so renaming it touches just these two statements.

I'm keeping this to a pure rename. Switching to the parent's context or passing parent with attachToRoot false would change how the layout params get resolved, and that belongs in a separate, deliberate change. The existing comment about inflating through the application context stays accurate. No test is needed beyond confirming the file compiles and rows still inflate as they do now.